The fragments and grid adapters that show frames and pictures are full of explicit casts on every view lookup, such as `(TextView) dialog.findViewById(...)` and `(CustomSquareImageView) itemView.findViewById(...)`. The build toolchain flags these as redundant, and they make already dense view-setup code harder to read. I'd like these lookups cleaned up across the screens so the warnings go away and the setup code reads plainly. Nothing the user sees should change: the same views, typefaces, dialogs, visibility rules and thumbnail positions as today.

Today every view lookup in these classes goes through an explicit downcast. In this fragment that covers `inst_rel` and `gridView` in the view setup, the `CustomSquareImageView` thumbnail read in the grid item click handler, the four `TextView`s of the purchase dialog (`header_text`, `msg`, `yes`, `no`), and the `open`, `delete` and `cancel` labels of the options dialog. The sibling fragments and the two grid adapters follow the same pattern. The casts do nothing useful. Both `View.findViewById` and `Dialog.findViewById` are generic on the return type in the SDK the project compiles against, so the target type can be inferred from the variable or field receiving the result. The casts only add noise and set off redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight into a typed local or field. That is true of every lookup here, so inference has a clear target each time. I'm leaving the declarations as they are. `CustomSquareImageView v` and `TextView text` keep their concrete types, because the code that follows calls `setTypeface` on `text`. Switching to `var` or widening anything to `View` would be a different change and would lose that. Where a result is reused, as with `text` being reassigned for `delete` and `cancel`, the declared type of the existing variable still gives inference its target.

One pitfall is a lookup used inline, for example a call chained directly onto `findViewById(...)` or its result passed as an argument to an overloaded method. There, removing the cast either fails to compile or changes which overload is picked, so the cast has to stay or the value needs a typed local. I'll check for that pattern while sweeping the other files. Runtime behaviour is unchanged either way. A mismatched layout still throws `ClassCastException`, now at the inferred assignment instead of at the explicit cast. A missing id still yields null, exactly as before.

The same sweep has to cover the other fragments and the adapters. While I'm in `FragmentMyPicture`, two names are worth fixing because they read as mistakes. `targetDirector` should be `targetDirectory`. The local `feed_instr` looks up `R.id.create_instr`, so it should carry that name, and the neighbouring comment already says it is the same view as `create_instr`. Renaming the local so that it shadows the field keeps the code identical in effect, since only the typeface is set through it. Nothing else in this file needs to change. The adapter constructors, the `"DEFAULT".equals(category)` flag, the "show the instruction layout only when `templateList.size() == 0`" rule and the thumbnail bounds put into the intent extras all stay as they are.

I'm deliberately leaving alone the things the same lines might tempt me toward, such as the duplicated open-intent code between the click handler and the options dialog, or the repeated typeface setup. Those are real refactors with behavioural risk, and they belong in their own change.

A test should pin down that behaviour has not moved. The project must still compile cleanly, and the redundant-cast warnings for these files should be gone. A smoke test that opens each of these screens and the purchase and options dialogs, taps a thumbnail, and confirms the opening animation still gets correct left, top, width and height extras would catch any lookup that now resolves to the wrong type.